Several names around the track info dialog and pending sound permission state describe the wrong thing: one method name suggests a tab switch, another says "now playing", and a field named for a sound type actually holds a track index. They should be renamed to say what they really do, with no change in behaviour.

When the track info runnable fires, it removes dialog 3 and calls removeTrackInfoFromNowPlaying and nowPlayingTab before it fills the trackInfo fields. It then calls showTrackInfoOnNowPlaying, sets showingTrackInfo and shows dialog 2. Its comment claims the tab is switched before the fields are filled. Those names and that comment probably no longer match what the owner's methods do, which seems to be clearing the lookup, resetting the scroll and refreshing the dialog. So I rename them clearTrackInfoLookup, resetTrackInfoScroll and refreshTrackInfoDialog, and reword the comment to match. In the activity, pendingSoundType holds the track index, and a comment had to explain that the names are crossed. I rename it pendingTrackIndex and rewrite that comment. I also give the onServiceDisconnected parameters a real name.

This is naming only, so the call order must stay exactly the same: the clear, then the scroll reset before the fields are filled, then the refresh, the flag and showDialog(2). Every other caller of the old method names needs a look, TrackInfoLoadCallback probably among them, and must be moved to the new names. A test should pin down that this runnable still produces the same trackInfo values, sets showingTrackInfo to true and shows dialog 2. It should also check that the permission flow still resets both pending values to -1 on a negative answer or a cancel.